When the mail screen reaches the subject or sender step, the session sends the wrong key sequence. It behaves as if it were starting a new mail. It should instead check the recipient the same way the Talk "query a user" flow does. Otherwise mail sending stalls or goes to the wrong place.

Right now SEQ_SUBJECT and SEQ_SENDER are both aliases of SEQ_MAIL_BODY, which is MAIL_PREFIX plus Ctrl-P. That opens a fresh mail at the recipient prompt. Replaying it at the subject or sender stage restarts composition instead of confirming who the mail is for. The mail screen checks its recipient just like Talk's query: a space completes the id and Enter shows the user. So SEQ_SUBJECT should point at SEQ_N and SEQ_SENDER at SEQ_K, both "t\r\nq\r\n". I'm placing the two declarations after SEQ_K and SEQ_N. That keeps the references in order and puts the explanatory comment next to the sequence they reuse.

The parser has to match the new sequence. parseSenderPrompt in BbsScreenProcessor should use checkTalkMenu instead of checkCompletionList. SendMailController also needs to route code 102 (SAVE_DRAFT_PROMPT) and code 105 (SIGNATURE_PROMPT), which come from checkMailSend, into the existing handlers. A test should pin down that SEQ_SUBJECT and SEQ_SENDER equal SEQ_N and SEQ_K and no longer equal SEQ_MAIL_BODY. It should also check that a sender prompt is parsed through the Talk-menu path.